Importing training shapes, statistics and class files in the segmentation window is fragile. One training shape with a null geometry silently stops the whole import, so every shape after it is skipped. CSV rows whose key matches no loaded segment crash the import with a NullPointerException. An exception can leave the shape file store and the readers open. The file dialogs also let users pick several files even though only one is ever used. Imports should skip bad entries, finish the rest, always release their files, and the dialogs should offer single selection only.

When training shapes are imported, the method opens a FileDataStore and a FeatureIterator inside a try block as local variables. The iterator is closed only at the end of the happy path, and the store is never disposed. If an IOException is thrown partway through, both stay open. Inside the feature loop, a null trainGeometry prints "Null geom found!" and then breaks, which ends the loop. Every later feature is dropped, even though the message reads like a warning about one record. The intent is clearly to skip that record, so the break should become a continue.

For cleanup I move the store and iterator declarations above the try, initialised to null, and close them in a finally with null guards: iterator first, then store.dispose(). I don't use try-with-resources here because FeatureIterator and FileDataStore may not implement AutoCloseable in the GeoTools version this project uses, and dispose() is not close(). The explicit finally works either way. The csvPath derivation and the statistics import after the try stay where they are.

The three CSV readers, importStatsFromCSV, importClassDefinitions and importClassFromCSV, each build a BufferedReader inside the try. Only importStatsFromCSV closes it explicitly, and only on success. A parse problem leaks the handle. These readers are plain Closeable, so try-with-resources fits, and the explicit reader.close() goes away. I still need to check that importClassDefinitions has no remaining close call of its own that would then be redundant.

The null-pointer cases come from map lookups. In importStatsFromCSV, trainingSegments only holds shapes that matched a segment during the shape import. A row for an unmatched or skipped shape, including the null-geometry ones that are now skipped instead of ending the loop, returns null from get(key) and then fails on setSpectralMean. In importClassFromCSV, a CSV produced for another segmentation can name keys that are not in segments. In both places I guard with a null check and skip the row. Other rows still apply, which matches the "finish what you can" goal. I add a short comment at each guard explaining why null is expected. I don't report the skipped rows, because the existing code prints little per row and adding noise isn't needed.

The file choosers in the shape import, importClasses, openClassDefinitions and exportToShape all enable multi-selection but then read only getSelectedFile(). With multi-selection on, the file that method returns is ambiguous. Turning it off makes the dialog match the code, and no caller would need getSelectedFiles() instead.

Tests should cover these cases. A shapefile with one null geometry in the middle should still import the features after it. A statistics CSV containing a key absent from trainingSegments should import the other rows without throwing. importClassFromCSV with a foreign key should leave known segments' class IDs set. An IOException during the shape import should still leave the iterator closed and the store disposed, which probably needs a mock or a deliberately broken file. The header-line skip and the empty-file behaviour of the CSV readers should stay unchanged.